The generated STC v1.30 XML bindings use the wrong namespace URI. They point at a seldato.net namespace instead of the ivoa.net one that real STC documents use. As a result, elements such as LoLimit2Vec and HiLimit2Vec, the reference frames and the time elements are not found when real STC documents are parsed, and they are written out in a namespace other tools do not recognise. The bindings need to use the correct namespace.

Right now UCoord2VecIntervalTypeImpl builds its LOLIMIT2VEC$0 and HILIMIT2VEC$2 QNames with the seldato.net URI, and the class Javadoc names the same URI. The comment above these constants already warns about this: the limits are elements in the schema namespace, and if either URI changes, the accessors stop matching existing content. So every get, set and isSet call for the two limits looks for children in a namespace that real STC documents never use. UNIT$4 is an unqualified attribute with an empty namespace, so it is unaffected and stays as it is.

I am only replacing the namespace string. I am not renaming packages like net.seldato.xml.stc.stcV130, because those are Java names and have nothing to do with what appears on the wire. The same URI is repeated in many sibling impl classes, such as Coord2VecIntervalTypeImpl, Pos2VecIntervalTypeImpl and the HGC, HPC, ICRS, JDTime and AstroCoords documents, so they all need the same edit. Otherwise the bindings end up mixing two namespaces. The compiled schema metadata behind SchemaType probably also carries the URI and still needs a look. A test should parse a document in the ivoa namespace that contains LoLimit2Vec and HiLimit2Vec, check that both limits and the unit can be read, and check that serialising it writes the ivoa namespace.